The settings edit popup calls its HTTP client and the old-password verifier through unclearly named entry points (`b(...)`, `verify(...)`). The popup should use the same descriptive calls as the rest of the app, so its nickname submission and old-password check read and work consistently with the other screens.

In `SettingEditPopup`, mode 2 takes the untrimmed old-password text. When it is non-empty, it builds an `OldPasswordVerifier` and calls `verify(activity, view)`. Otherwise it shows the "请输入旧密码" prompt. `submitNickname` builds its request with `OkGo.<BaseResponse<BaseBean>>b(url)`. The name `b` is unclear, but the result is used as a `PostRequest`. Other screens such as `AdressActivity` and `CommunityMamageiActivity` are moving to `OkGo.post(...)`. Popup classes like `GuigeSelectDialog` are being driven through `toggleShow(activity, anchor)`. This file has to follow or it will diverge, and it will probably stop compiling once the old names go away.

I switch the request builder to `post` and keep the same URL and the same `accessToken`, `nickName` and `head` params. I call `toggleShow(activity, view)` on the verifier and keep the empty-input branch as it is. I still need to check that `OldPasswordVerifier` really offers `toggleShow` with this signature and that `toggleShow` only opens the popup from this button rather than closing it. A test should check that the nickname request is a POST with those three params, and that a non-empty old password opens the verifier popup.